The voice room crashes when an entry notification (mount or nobility arrival) arrives without sender information. It can also crash or misbehave when a delayed "finish silently" task runs after the room has been torn down. Both should be handled quietly so that leaving or joining a room never crashes the app.

In addIntoRoomMsg, the code reads bean.fromUser.userId first, to compare it with UserHelper.getUserId(). Only after that comparison does it check whether fromUser is null. So a message with no sender fails on the first access, before that later null check can ever run. The straightforward fix is a guard at the top of the function that returns early when fromUser is null. I'll leave the inner check alone. It becomes redundant, but removing it isn't needed. Returning early also means no notification is shown for such a message, which seems right because there is nothing meaningful to show.

In the cleanup block, freeGiftRunnable is removed from mHandler and then mHandler is set to null. The finishSilent callback is never removed, so it can probably still fire against a destroyed activity. Removing it before the handler is dropped closes that gap.

A test should deliver an entry message whose fromUser is null and confirm nothing throws. It should also destroy the activity with finishSilent pending and confirm that callback never runs.